Entering a function scope in the script nesting control currently grants while and for loops along with commands, return and if. Loops should not be accepted in function bodies for now, so a function body should allow only commands, return and if. The test covering class-function nesting should expect exactly that.

Right now `ScriptNestControl.enter` with `NEST_FUNCTION` takes the outer allowances, removes `ALLOW_FUNCTION`, and adds `ALLOW_COMMAND`, `ALLOW_RETURN`, `ALLOW_IF`, `ALLOW_WHILE` and `ALLOW_FOR`. So any statement check inside a function accepts loops. Loops are not meant to be allowed in function bodies, so I am dropping `ALLOW_WHILE` and `ALLOW_FOR` from that set. I keep the change at the point where allowances are built rather than rejecting loops later in the parser, because the nesting control is the single place that decides what a scope permits. The javadoc on `enter` lists the function allowances, so it has to be updated to match. The `NEST_IF` branch already masks only command, return, break and continue from outside, so it never carried the loop flags and needs no change.

The class-function case in `ObjectSystemTest` calls `checkAllow` on "statement" with the loop flags included. It should now pass exactly `ALLOW_COMMAND | ALLOW_RETURN | ALLOW_IF`, and its comment should say the same. Whatever loop handling uses these flags probably needs a look too.